The home screen still requests its store counter through the old `StoreApi` service interface, while the other screens are moving to the shared `com.cyvabex.th.Services.API.API` interface. The counter request should go through that same interface, so that all screens depend on one API definition.

Today `HomeFragment` imports `unnamed.StoreApi` and casts `ApiClient.getInstance().context` to it before calling `getCounter` with `BaseActivity.appState.storeId`. The reply comes back later through `success()`, which switches on the "getCounter" tag. Other screens are moving their casts to `com.cyvabex.th.Services.API.API`: search filters, orders, events, promotions, addresses and wishlist creation. If this fragment keeps `StoreApi`, the code depends on two interfaces that describe the same endpoints.

The smallest fix is to swap the import and the cast type and leave everything else alone. That means the same `ApiClient` field, the same `getCounter` argument, and the same `ApiCall<CounterResponse>` type. The "getCounter" tag must stay exactly as it is, because `success()` matches on it and a mismatch would make the reply be ignored without any error. Before I rely on this, I still need to confirm that `API` declares `getCounter(storeId)` returning `ApiCall<CounterResponse>`. I also need to confirm that the object behind `ApiClient.getInstance().context` actually implements `API`. If it does not, the cast compiles but fails at runtime. A test should show that the home screen still receives and displays the counter after the request.